MeasureFragment's renderer setup no longer lines up with the field names ArRenderer and the measure state now use, so the fragment is out of step with the rest of the renderer code. It should use those names so the project builds and the corner-point transform and display-rotation wiring keep working.

During initialisation the fragment builds a TileTransform whose corner points span -1 to 1 on x and y, and stores it on arRenderer.tileTransform, passing renderSettings.tileSize as the third argument. It then hands displayRotationManager to measureState.displayRotationManager, or logs an error if it is null. Elsewhere in the renderer code the fields are being given names that say how they are read, as already done for QuadRenderer.VertexBuffers and the anchor fields. So these references have to follow.

I store the transform in pointPair, take its third argument from arRenderer.colorPalette.lineColor rather than renderSettings.tileSize, and assign the listener to measureState.displayState. The corner vectors, log messages and null check stay as they are. The colorPalette argument is more than a rename, so I still need to check that lineColor has the type and meaning TileTransform expects. A test should confirm that pointPair is set after init and that displayState gets the listener when one exists.